The invitation screen still reads the stored invite code through the old getter-style calls on `UserPrefs`. The rest of the app is moving to plain Kotlin property access on that session store. This screen needs to follow suit so it keeps compiling and stays consistent, with no change to what users see.

Today `InvitationActivity` calls `UserPrefs.getInviteCode()` in two places. One builds the QR content, falling back to "官方账号" when the stored value is empty. The other sets the label to "邀请码 " plus the stored value. `UserPrefs` is moving to property-style access, and other callers are switching to `UserPrefs.avatar`, `userId`, `apkUrl` and `isLogin`. So this screen should read `UserPrefs.inviteCode` instead. I could keep a Java-style getter as a compatibility shim, but that would leave two ways to read the same value. The callers are being moved anyway, so matching them is cleaner.

Behaviour must stay identical. The empty check still uses `TextUtils.isEmpty`, so a null or empty code still becomes the placeholder for `fetchQrCode` only. The label still shows the raw stored value, which may be empty. Any remaining `getInviteCode` callers elsewhere probably need the same edit. A test should pin the QR input for an empty code and for a set code, and check that the label text is unchanged.